OnAirCallStage no longer compiles now that the signalling and call-controller APIs it depends on have changed. The offer data takes its candidates under a new name. The remote stream is a getter call, not a property. The logging subscribe helper now names its callback differently. The stage needs updating so the module builds and call handling behaves as before.

OnAirCallStage touches three APIs that have shifted. Its resync path builds an RtcOfferData for createAnswer with an iceCandidates argument, but the offer data now carries the candidates as ices, which is the name RtcMediaMessageMapperV2 already reads. The hangup listener passes next = to subscribeWithErrorLogging, while the Observable variant of that helper now takes onNext, as VideochatRunningNotificator's call shows. The in-stream mapping reads callController.remoteStream, but OnAirCallConnectionController now declares getRemoteStream() as a function instead of a property.

These are call-site renames only. The logic stays as it is: the answer is still created and sent on resync, hangUp still fires from HangupDetector, and the stream is still null while inStream is false. Other files need the same kind of renames. RtcCall's Single subscriptions, for example, move to onSuccess. A compile check and the existing OnAirCallStage tests should be enough to pin this down. A test that emits inStream true and then false and checks for the remote stream and then null would be worth having.